PermissionState cannot tell callers where the user is, what the map is doing, or what the viewport is. Conversion helpers reach for locationState and copy(locationState = ...) on both the active-ride and ended-ride states. An ended ride, being a singleton, carries no data at all, so the map has nothing to show once a ride ends. Every state should expose location, map movement and viewport.

Right now PermissionState is a sealed class with two cases. ActiveRideState holds only bookingState and product, and EndedRideState is a data object. The conversion code in app.convert aliases PermissionState as State and calls locationState on any State, including from withOptionalLocation. It also calls copy(locationState = ...) on both cases, and that cannot compile against a data object. I'll declare abstract locationState, mapMovement and viewport on the sealed base, so code can read them without a when.

ActiveRideState gets locationState and mapMovement as constructor properties that default to LocationState.Unknown and SwipeState.IDLE, so existing call sites keep building. Its viewport comes from bookingState.mapViewport, which keeps a single source of truth and avoids a second copy that could drift. EndedRideState becomes a data class with its own mapViewport plus the same two defaulted properties. That breaks matches on it as a value, so ServiceAreaProvider has to switch to is-checks; other when-sites probably need a look too. A test should pin down three things: viewport follows bookingState across withViewport, the defaults are Unknown and IDLE, and copy(locationState) works on both cases.